The comment on the placeholder-type call in ShapeWriter's anchor code cites a hard-coded line number and a method name, toTypeName, that the code no longer uses. It should describe the slot anchors and the name they write accurately, so readers are not misled.

The code gets typeName from ColorUtil.getPlaceholderName(wrapType). When that name is not null, it passes it to writer.addPlaceholder(group, typeName). Then it writes the transform whatever the outcome. The trailing comment says the slot anchors at ":266" write the same "toTypeName" name. That no longer matches. The call just above uses getPlaceholderName, and a fixed line number drifts every time the file is edited. I still need to look through the slot-anchor code further down and confirm it really writes getPlaceholderName's result. If so, the comment can say "below" and name getPlaceholderName.

This is a comment-only fix, so behaviour stays the same. The null check, the addPlaceholder call and writeTransform are all untouched. I am not adding a test, because nothing observable changes. At most, existing round-trip tests that read placeholderType back through ShapeAttributes should still pass unchanged.